When the driver gets a modified destination, the coordinates saved to the "deslonglati" preferences are the raw received values, not the real signed coordinates the current order uses. Anything that later reads the saved drop-off point gets wrong values, which can put it in the wrong place or hemisphere. The saved coordinates should match the order's own.

The handler applies the new destination to the current order and then writes Debuslongitude and Debuslatitude to the "deslonglati" preferences. It writes deslongitude and deslatitude exactly as received, before regainValue and the deslongitudeFlag/deslatitudeFlag sign multipliers are applied. The comment above says this on purpose, but it means the stored numbers use a different form from the order's coordinates. Any reader then has to redo the same conversion or it gets unscaled, unsigned values. Storing regainValue(x) times the flag keeps the preferences in step with the order. That is better than having every reader fix it up. I also update the class javadoc and the inline comment so they say the stored values are signed.

The code that reads these keys probably treats them as raw today and applies its own conversion. I still need to check those readers and stop them from converting a second time, or they will double-scale or flip the sign. Values already saved from earlier runs stay raw until the next destination change, so I have to look at how that carries over. A test should feed a destination with negative sign flags and check that the stored longs equal the signed coordinates set on the current order.